The provider fields in DiscoveryListenerFactory and several sibling factories have names that don't match what they hold. For example, a Provider<NavigatorHolder> is called analyticsProvider. This misleads anyone reading or debugging the injection wiring. The field names should describe the type each provider supplies.

In DiscoveryListenerFactory, the field typed Provider<NavigatorHolder> is named analyticsProvider. The Javadoc above it already says it holds the NavigatorHolder provider. The constructor takes a parameter named navigatorHolderProvider and stores it in analyticsProvider, and createListener passes analyticsProvider.get() into the DiscoveryRouterImpl constructor. So the code behaves correctly, but the name suggests an analytics dependency that isn't there. I'll rename the field to navigatorHolderProvider to match the constructor parameter and the create() signature. Because the parameter now has the same name, the assignment needs this.navigatorHolderProvider to avoid a self-assignment. Renaming the parameter instead would break the consistency with create(), so I keep the parameter name.

The same kind of mismatch appears in the Email2fa, ConfirmNumber, CreateAccount and Discovery router factories and in Email2faMembersInjector, so those get the same treatment. This is a pure rename, so behavior is unchanged. Existing tests that build the factories through create() should still pass. The one thing a test should confirm is that createListener still passes the NavigatorHolder from the provider into the router's constructor.